In the category search screen, every observeOn call reads `AndroidSchedulers.mainThread().mainThread()`. That happens because a helper extension makes `mainThread()` on any Scheduler just return that Scheduler. The doubled call misleads readers, and the helper could hide a wrong scheduler anywhere it is used. Each subscription should plainly name the main-thread scheduler.

The helper file defines `Scheduler.mainThread()`. It returns `this`, and its doc comment says the scheduler is already the main-thread one. So `AndroidSchedulers.mainThread().mainThread()` does the same as a single call, and the extra call does nothing. The risk is that the name suggests a switch to the main thread, so calling it on some other scheduler would quietly leave work off the UI thread. Keeping the helper and fixing only the call sites would leave that trap in place. I am deleting the extension and its now-unused RxJava `Scheduler` import.

Other callers must change with it. In CategorySearchFragment, the subscriptions on observeState, categoryDataSubject, clickedCategorySubject and genderSubject each drop the second call. Any other use of the helper in the project would stop compiling, so I still need to search for it. Behavior should stay the same, so there is nothing new to test. A build that compiles is the main check.